The per-tick movement that the heading helper produces comes back through getters named getAngle and getOffset. These values are really the x and y components of a step. The misleading names make the trap and actor movement code hard to read and easy to misuse. The callers should read clearly as translating by an x step and a y step.

In the Trap update states, the code sets the path finder's start and size, then calls updateTurn with the slope index. It then translates by getAngle() and getOffset(). In HeadingCalculator, updateTurn computes scaledCos and scaledSin for the given number of degrees and steps. It signs them by quadrant and stores them in rawAngle and offset, so rawAngle is the horizontal displacement and offset is the vertical one. Neither is an angle. The parameter names are also muddled: magnitude holds degrees, and a local called sin holds radians.

I'll rename the fields to stepX and stepY and tidy those names. Each caller should then use getStepX and getStepY. That covers both Trap branches and the translate call in ActorScript, which is all I know of so far. I still need to search the project for any other getAngle or getOffset users. This is a pure rename, so argument order and values must stay identical, including the fallback stepY = 1 when both components are zero. A test could compare trap positions after several ticks before and after the rename.